Visibility handling across the UI mixes raw integers (0, 8) with the View constants. Comments exist only to explain what the numbers mean, and in this file a comment says "4 is View.INVISIBLE" even though the call already uses the named constant. Code and comments should use the named visibility states consistently, with no numeric translations left in the comments.

In ReviewSection the setup already calls chevron.setVisibility(View.INVISIBLE) and does the same for votesText. Only the comment still says "4 is View.INVISIBLE", which is left over from when the argument was presumably a bare number. Across the codebase other call sites still pass 0 and 8 directly, with comments decoding them. I'm replacing those literals with View.VISIBLE and View.GONE, including the equality check against searchBar.getVisibility(). That makes the decoder comments redundant, so I trim them down to the part that explains intent.

Here that means rewording the comment to say only why INVISIBLE is chosen: it keeps the space until bind sets VISIBLE or GONE. No behaviour changes anywhere, because the constants have the same values. Where a comment carried more than the number mapping, such as the onlyFavorites default note, that extra context stays. There is nothing for a test to pin beyond the existing visibility behaviour.